NotificationReminderManager in app.reminder2 needs to reach the notification datastore through its own set of operation names, which NotificationDatastore does not offer today. Every datastore implementation must keep working unchanged, and the manager's behaviour and ordering of side effects must stay the same.

NotificationDatastore today only exposes observeNotificationStream, observeNotificationItems, observeProductAlerts, deleteByTag, saveNotification, removeProductAlert, clearNotifications and addProductAlert. The manager calls these directly. I want it to use the names it works with, such as observeAll, saveItem, cancelByTag and removeByTag. Renaming the abstract methods would force every implementer to change. Instead I add default methods to the interface, and each one simply delegates to the existing method with the same return type. Implementations stay untouched. A few pairings read oddly: getWeeklyReminder returns clearNotifications, and removeByTag forwards to removeProductAlert. Those names are unclear, so I keep them as thin delegates and change no behaviour.

In the manager I switch each call site to the new names. Two orderings must stay put: wrapWithTag runs before the datastore cancel, and the item is saved before scheduleNotification. selectReminder is added for addProductAlert, and its callers probably need a look. Tests should check that each default forwards to its target, and that the manager's ordering is unchanged.